ProgressTimerTask is hard to read. Its class declaration, Handler field, constructor signature and run() body are split across several lines for no reason, and the constructor's second parameter is just called "n". Tidy the formatting and give that parameter a meaningful name without changing behaviour.

ProgressTimerTask extends TimerTask. It holds a DonutProgress, a Handler bound to Looper.getMainLooper(), a mutable initProgress seeded from constants[0], and a final finalProgress. On each run() it posts a ProgressStepRunnable for itself to the main thread. The logic is fine. The problem is layout: short expressions wrap over two or three lines. The constructor also takes "n" and assigns it to finalProgress, which hides what the argument means at the call site and in the constructor body.

I'll join each split declaration onto one line and rename the parameter to finalProgress, assigning it through this.finalProgress since it shadows the field. I'm leaving the static initConstants block, the constants table and the initProgress seeding alone. This is purely cosmetic. No callers change, because Java parameter names aren't part of the signature. No new test is needed. Any existing behaviour around the progress animation should pass unchanged.